The recently viewed offers screen has three problems. Its progress spinner stays up after offers are fetched by id. Tapping the cart on an offer that is already in the cart wipes the whole viewing history. After deleting one offer or clearing the selected sections, the removed offers remain in the presenter's offer list, so later renders and the empty-state check see stale data. All three should behave correctly.

When offers are loaded by id, the fetch result goes straight into a `when`, and I find no `hideProgress()` on that path. On the cached path it is called right after `showOffers()`. So the spinner probably lingers, at least when the request fails. I plan to store the result, hide progress once the call returns, and then branch. That covers both success and error with one call instead of repeating it in every branch. In `onCartClick`, the already-in-cart branch calls `model.clearHistory()` before `showAddedToCart`. That looks like a slip, since showing the "added" state should not erase the recent list, so I drop that call.

For deletion, `deleteOffers` appears to persist the removal but not refresh the offers the model holds. `showOffers()` and the `loadOffers().isEmpty()` check then still see the deleted items. I plan to update the model list after deleting, matching by `id`. In `clearRecentOffers` I capture `getFilteredOffers()` before `selectedSectionsIds` is reset, so only offers in the selected sections are removed. Tests should cover four things. The spinner hides on an error from `loadOffersByIds`. Cart clicks keep the history. `deleteOffer` of the last item triggers `showEmpty`. Clearing sections leaves offers in unselected sections in place.